When the system recreates the callback screen while a photo pick or crop is in progress, for example after the process is killed or the configuration changes, TakePhoto's state is lost and the result never comes back. The in-progress selection should survive recreation, as the activity's own onCreate handling already expects.

Right now CallbackActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities that opt into persisting across reboots, so in an ordinary activity it probably never runs. That means getTakePhoto().onSaveInstanceState(outState) is never called, and TakePhoto has nothing to restore from when it reads savedInstanceState on recreation. The fix is to override the standard single-argument onSaveInstanceState(Bundle). I would keep the same ordering, saving TakePhoto's state before calling super. Once nothing uses the PersistableBundle import, it goes.

UploadRingActivity has the same mistake, and I am fixing it alongside. That activity also keeps a currentType value that has to survive recreation, so it needs to save and restore that value. I still need to check whether CallbackActivity keeps any similar field. A test should recreate the activity in the middle of a pick and confirm that the result still reaches the callback.